When CardActivity is opened without a username extra, for the logged-in user's own card, closing it wipes the global logged-in username. Afterwards the app behaves as if nobody is signed in. Closing the card screen should leave the current user as it was.

In CardActivity, init probably swaps MyApplication.username for the passed-in username and keeps the previous value in usernamenow. onDestroy always writes usernamenow back. The existing comment says that when no username is passed, usernamenow is null and null is written back. So opening the activity for yourself and then closing it logs you out in memory. That is wrong. The restore only makes sense when init actually replaced the value.

I want to guard the restore in onDestroy with !TextUtils.isEmpty(username), the same condition under which the swap happened. I prefer that to changing init to always capture the current name. The guard keeps the restore symmetric with the swap, and an empty extra should probably count as "no username" too. I still need to confirm that init's swap uses the same emptiness check.

For the test, I'll add to the existing card flow in PaymentsTest. It builds CardActivity with no extras, runs it through setup, pause, stop and destroy, and then asserts that MyApplication.username is still "alice".